The Robolectric test Application hands Robolectric a binder only for the Firebase Sessions service. The tour database, which is probably now opened with Room's multi-instance invalidation, binds its own invalidation service, and Robolectric has nothing to connect it to. Tests that touch the tour database therefore get no working bound service. The test Application should provide a binder for each service the app binds during startup, each matched to the intent actually used, so tests behave as they would in a real process.

Right now onCreate starts `SessionLifecycleService` through `Robolectric.setupService`, takes its `onBind` binder and registers it with `setComponentNameAndServiceForBindService`, keyed only by component name. That covers Firebase Sessions and nothing else. Robolectric connects a bound service only to a binder it has been given, so when Room's `MultiInstanceInvalidationService` is bound for the tour database, the connection never arrives. It needs the same treatment.

I want one small private helper that sets up any `Service` class, gets its binder and registers it, so the two services don't duplicate those lines. I'll register per intent with `setComponentNameAndServiceForBindServiceForIntent` rather than by component name. Matching on the intent follows what each client actually sends. Firebase Sessions binds with an intent whose action is the process id as a string and whose package is our package name, so I build exactly that with `Process.myPid()` and `packageName`. For Room I use a plain explicit intent to the service class. I should still confirm that these intents match what the Firebase and Room versions in use really send. If either one differs by an extra field, the lookup could miss and that client would be left unconnected again. Referencing `MultiInstanceInvalidationService` needs `ExperimentalRoomApi`, so the class opts in. I'll also rewrite the doc comment to mention both bound services.

Both registrations must happen before `super.onCreate()`, because the real Application may open the database or start Firebase during startup. A test should pin down that a test touching the tour database runs without an unconnected binding. It should also check that Firebase Sessions still connects and doesn't fail on its thread, since a failure there lets Crashlytics end the JVM.